The player view's binding code and surface tap handler carry misspelled, confusing names. The local that holds the inflated layout is spelled "mianView". The private method that handles taps on the video surface is called "mSurfaceOcClick", which uses the field prefix on a method and misspells "On". This makes the class harder to read and search, and it invites the same typos to spread. Please give both clear, correctly spelled names. Player behaviour must not change: view lookups, tap handling, double-tap play/pause and control toggling all work exactly as before.

In bindViews, the layout is inflated with the view itself as the root and stored in a local called mianView. Every findViewById call for the seek bar, the two time labels, the bottom bar, the surface view, the stop button and the state button goes through that local. The surface's click listener calls a private method, mSurfaceOcClick. According to its comment, that method treats a second tap within 500 ms as a play/pause toggle. Otherwise a tap toggles the controls while playing or starts playback when paused, and a released player ignores taps. None of that logic needs to change. The problem is purely the names: "mian" is a typo for "main", and "mSurfaceOcClick" looks like a member field because of the "m" prefix and misspells "On".

I'm renaming the local to mainView. This is a plain spelling fix, and nothing about its scope changes. For the method I'm choosing onSurfaceClick rather than simply correcting the letters to mSurfaceOnClick. The handler-style name reads as an action, and it no longer collides visually with the mSurfaceView and mSurfaceHolder fields. I considered inlining the handler into the anonymous listener, but the method is long enough to stay separate, and keeping it intact makes the rename easy to review.

The method is private, so the only callers I need to update inside this class are the listener in bindViews and the declaration itself. Its body and comment stay as they are. I'll still search the project for the old identifier in case anything refers to it, such as a comment, a reflective lookup or a proguard rule. That seems unlikely for a private method, but it's worth a quick look. The local variable cannot leak outside the method.

Since the behaviour is meant to be identical, a test should check that a single tap on the surface still toggles the bottom controls while playing. It should also check that two taps within the 500 ms window still toggle play and pause, and that taps after release are still ignored. A compile plus a quick manual run of the view on a device would confirm that all the views still bind and nothing is null.